The scroll listener field in WidgetListScrollView has an odd "2" suffix in its name. The suffix suggests a second list exists or once existed, and it confuses anyone reading the code. The field should carry a plain, descriptive name that matches its role as the list of scroll listeners, with no change in behaviour.

WidgetListScrollView keeps a lazily created list of PaddingChangeListener instances in a field named scrollListeners2. addScrollListener creates the ArrayList on first registration and appends the listener. onScrollChanged calls super, then, if the list exists, forwards l, t, oldl and oldt to each listener. The "2" suffix is unclear. Nothing else in the file suggests a second list, so the name only invites questions. I'm renaming it to scrollListeners, which states what it holds.

This is a pure rename of a private field, so the null check and the lazy creation stay the same. The three places that touch it all change: the declaration, addScrollListener, and onScrollChanged. The method between them, probably removeScrollListener, also needs a look in case it uses the field. Because the field is private, no other class can refer to it. Callers are unaffected, and no new behaviour needs testing. A test that registers a listener and checks that it receives scroll changes is enough to confirm nothing broke.